The full-screen remind pages (warning, festival, rain) each format the weekday and lunar date through a different helper, so the same screen element can come out differently from page to page. The warning page's touch override also needs to match the current platform signature. All these pages should show the weekday the same way and build cleanly.

Right now RemindWarningFullActivity fills tvWeek from DateFormatUtils.getWeekName(instance). The sibling pages use WeekFormatter, WeekHelper.getWeekText, LunarFormatter and LunarHelper for the same weekday and lunar fields. I want one weekday helper and one lunar helper, with getWeekName and getLunarDate, used by every remind page. This page already calls LunarUtils.getLunarDate, so only the weekday call and its import move to the shared CalendarUtils. The date text built from Calendar.MONTH + 1 and Calendar.DATE stays as it is, and so does the isPosition == 1 visibility logic. I still need to confirm that CalendarUtils.getWeekName gives the same labels as the old helper. A test should fix a known Calendar and check the weekday string.

The onTouchEvent override currently takes MotionEvent?. The platform probably declares that parameter non-null now, so I make it MotionEvent. It still hands every event to gestureDetector.onTouchEvent, and that call takes a non-null event anyway. The fling listeners change with it: their onFling gets a nullable e1 to match the newer signature. A check should confirm that an upward fling of more than 100 pixels still finishes the activity.